The post list's time formatting wraps the already-numeric creation timestamp in a needless explicit boxing call, and nearby upload calls turn numeric type codes into strings by concatenation. Clean these up so values travel in their natural types while displayed times stay the same.

Right now the adapter shows a post's time as "HH:mm" when DateUtil.isToday is true, "昨天" for yesterday, and "yyyy-MM-dd" otherwise. In both format branches it passes Long.valueOf(postInfo.createTimestamp) to SimpleDateFormat.format. The timestamp already goes straight to the DateUtil checks, so it is probably a long already. If so, format(Object) autoboxes it to a Long, which DateFormat accepts as a Number. The explicit wrapper adds nothing, so I pass the field directly. I still need to confirm the field's declared type. If it were a String, the wrapper would be doing real parsing, and dropping it would make format throw.

The same cleanup covers the avatar and feedback uploads, which build a String with "" + type. I pass type as-is. That only compiles if uploadAvatar and uploadImage take the numeric type, so those presenter signatures and their request building need a look. A test should check that a fixed timestamp today formats to the expected "HH:mm", that an older one formats to "yyyy-MM-dd", and that the upload type still reaches the request as the same value.